Screens built on the list base activity use a different vocabulary from the other MVP screens. Their hooks are called configureViews or initTitleBar and createListPresenter. They reach their objects through getListPresenter and getListAdapter, and the rank adapter still has a stray setData2. The plain MVP activities and list fragments already use the shorter, shared names. I want every list screen to use one set of names, so that moving code between screen types stops tripping people up.

Today VideoFeedRankActivity overrides configureViews and calls super.configureViews before it sets the title, the white background and the item animator. The ordering comment depends on that: titleBar must already exist by then. It casts getListPresenter() to VideoFeedRankPresenter to read the intent, load more and refresh, and it supplies its presenter through createListPresenter. When rank data arrives it calls setData2 on the adapter, but only if getAdapter() is not null. Other list activities use different hook names for the same step; MusicAddListActivity uses initTitleBar, for example. None of this matches the naming that BaseMVPActivity and the list fragments already use.

I'm aligning the list activity base class with the rest of the MVP base. That means one view-setup hook, createPresenter and getPresenter, with the adapter reached through getAdapter. The other option is to keep list-specific aliases next to the generic names, but that would only keep both vocabularies alive. Because the rename breaks every override at once, each subclass has to move in the same change. That covers MusicAddListActivity and the rest, and an @Override that doesn't match will fail to compile. The setData2 call becomes setData on VideoFeedRankAdapter, so the adapter needs a look to confirm it has one setData that takes the rank list. This activity's initViews has no @Override, and I still need to check whether it should become the base's adapter factory hook.

Behaviour should not change. A test should pin down three things: the title and background are applied after super's setup, so titleBar is non-null; readIntent still runs during setup; and a rank list that arrives before the adapter exists is still dropped without a crash.